The runtime's helpers are named inconsistently. Native built-ins raise script-visible errors through two differently named helpers, reportError and throwError, so readers cannot tell from a call site whether the two behave differently. Empty and presized arrays and plain objects are made by factories whose names do not say what they produce. This makes the built-ins harder to read and review. I want one clearly named entry point for raising a native error and plainly named array and object factories, used the same way across the string, number, array and object built-ins.

In the string built-ins, split builds its result array with JsValue.newEmptyArray. Several validation paths call ErrorReporter.reportError. These are the two invalid-code-point checks in the code-point constructor (a non-integer argument, or a value below 0 or above 0x10FFFF) and the regular-expression guard in includes, endsWith and startsWith. The last is the repeat check for a negative count or positive infinity, which has the message "Invalid count value". Elsewhere in the project, the same kind of failure goes through ErrorReporter.throwError, for example "Cannot convert undefined or null to object" in the object built-ins. Two names for one job is the confusion I want to remove.

The error helpers are being folded into a single ErrorReporter.throwNativeError. The factories are also being renamed across the project: newEmptyArray becomes newArray, newArrayIn becomes newPresizedArrayWithPrototype, and newTableIn becomes newObject. In this file that means every reportError call becomes throwNativeError with the same context, the same numeric code (1 or 4) and the same message text. split's result array comes from newArray. I am keeping the codes and messages exactly as they are, so the error kind and text a script sees do not change just because of the name.

I could leave reportError as a thin alias to spare the call sites. That would keep the ambiguity I am trying to remove, so I would rather rename all callers together. The number, array and object built-ins change in the same pass. Any other caller of the old names also has to move, or the build breaks, and I still need to search the rest of the project for them.

One thing needs care. The comments around these sites describe code that keeps going after the report. The code-point path says an invalid code point is written as 0 if the report returns. The repeat path says the loop runs zero times for a negative count. The number built-ins have similar notes. These comments stay as they are for now. Whether throwNativeError can return to its caller still needs a check against its implementation. If it always unwinds, those fall-through notes are stale and should be corrected afterwards.

Tests should pin down the behavior that scripts can observe. String.fromCodePoint(-1) and a non-integer argument should raise an error with the same code and message as before. "abc".includes(/a/), endsWith and startsWith with a regular expression should raise the type-4 error with their specific messages. "x".repeat(-1) and repeat(Infinity) should raise "Invalid count value". split should still return an array with the expected elements.